The photo and video selection listeners do their null checks through in-house helper classes. Those helpers live in two different packages (intrinsics and runtime) and use different method names for the same checks, such as checkParam versus checkNotNullParameter. This makes the code confusing to read and duplicates what the Kotlin runtime already provides. All of these listeners should use the standard Kotlin runtime null-check helpers, with their usual names, so there is one consistent way of doing these checks. The behaviour of the listeners themselves should stay the same.

The confirm listener for photos starts both of its paths the same way. It checks that the fragment passed in as "this$0" is non-null with KotlinIntrinsics.checkParam, then asserts that photoAdapter is non-null with KotlinIntrinsics.checkNotNull. As it walks the selected items in selectedItems, it guards values such as the result of valueAt, getSIZE and getFPATH with KotlinIntrinsics.checkExpressionValue, passing a label like "valueAt(...)". The helper class is imported from a package called intrinsics. VideoResultHandler imports a class with the same simple name from a package called runtime, and that one already uses the names checkNotNullParameter and checkNotNullExpressionValue.

So the same intent is spelled two ways in two packages. It is unclear why both exist. Either way, anyone reading or changing these listeners has to check which copy a file uses and what its methods actually do. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, taking the same arguments these call sites pass. Pointing every listener at that class removes the question.

One alternative is to pick one of the in-house classes, probably the runtime one since its naming already matches, and move everything onto it. That still leaves a private copy of library behaviour to maintain. The mapping to the library is direct: checkParam becomes checkNotNullParameter, checkExpressionValue becomes checkNotNullExpressionValue, and checkNotNull keeps its name. The label strings such as "this$0", "getSIZE(...)" and "getFPATH(...)" stay as they are. Only the import and the method names change, and the surrounding logic in these listeners stays as it is.

The main risk is a difference in failure behaviour. I still need to look at what the in-house helpers throw and with what message, and compare that with the library versions. If anything catches a specific exception type from these checks, switching could change the outcome. I also need to confirm that the Kotlin standard library is on the compile and runtime classpath of this module, since these are plain Java classes. Otherwise the new import would not resolve.

The same switch applies to VideoResultHandler, VideoActionClickListener and PhotoActionClickListener, and to any other file that imports either KotlinIntrinsics. I should search the whole project for both packages so none are left mixed. Once nothing references the in-house classes, I can consider deleting them, but only after that search comes back empty.

A test should check two things. First, that the listeners behave identically on the normal path. In the delete path with a non-empty selection, every selected item still ends up in the list and every FPATH in paths. In the download path, the URLs built from the photo base address and NAME are unchanged. Second, that the null guards still fire where they did: a null photoAdapter fails at the checkNotNull call, and a null getSIZE or getFPATH fails with a message carrying its label. If the exception type differs from before, the test should record the library's type so the change in contract is explicit.